In the table question screens, pressing back sets a flag that stays set. A later save, such as tapping a row title, still acts as if back was pressed, so a mandatory short text row can be left empty unchecked. Back should only skip the check while the back press itself is saving.

In MatrixTableQuestionFragment the isBackButton field is set before a save so that a mandatory short text row can be left backwards without being validated. The field comment says it is set before each save, but that is not true for every path. In TableQuestionFragment, a tap on a row title passes backButton true to the save routine, while the mandatory text check reads the field, not the parameter. After a back press the field stays true, so a later save that never touches it skips the check. The fix is to clear isBackButton at the end of the back handling in onClick, once the back-driven save and moveBack are finished. I considered reading the parameter instead, but the branch deliberately relies on the field.

SectionMatrixTableQuestionFragment and TableQuestionFragment have the same back handler and need the same reset. Both comments should say the field is true only while back is saving. A test should press back, then tap a row title on an empty mandatory short text row, and expect the check to run.